Our view-binding classes, starting with OnLineAskActivity_ViewBinding, depend on helpers from the `unnamed` package (ViewFinder and, elsewhere, ViewClickListener) instead of ButterKnife's own support code. They should use the ButterKnife runtime helpers so binding behaves consistently with the rest of the ButterKnife setup.

Right now OnLineAskActivity_ViewBinding imports unnamed.ViewFinder and assigns target.x5wb through ViewFinder.findViewAsType, passing the source view, R.id.x5wb, the "field 'x5wb'" description and X5WebView.class. What that helper does when the view is missing or has the wrong type is unclear from here. ButterKnife's runtime already ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments, so I swap the import and the call and leave the argument list untouched. The Unbinder structure and the field assignment stay as they are.

This is not a one-file fix. The same swap has to happen in every *_ViewBinding class: HomeDoctorWebActivity, HealthNewActivity (which already calls a findRequiredViewAsType, but on ViewFinder), and the fragments. In the fragments, ViewFinder.findView and castView become Utils.findRequiredView and Utils.castView, and ViewClickListener becomes DebouncingOnClickListener, keeping the doClick override. A test should bind each activity against its layout and check that the X5WebView field is non-null. It should also check what happens when the id is missing, since the "required" variant probably throws with the field description in the message.